Converting a video to audio reports success even when FFmpeg fails: the output path is always handed to the subscriber, so the user sees a "finished" result for a file that may not exist or may be broken. Also, choosing a new video while the old player is paused leaves the old player alive. Failures should show the error toast, and old players should always be released.

In the conversion observable, `ffmpegHandler.executeSync` runs the command and `onEnd(int result, String message)` only logs. Right after, `emitter.onNext(path)` fires no matter what FFmpeg reported. The catch block already uses an empty string as the failure signal, which the subscriber turns into the error toast. So the fix is to record the `result` from `onEnd` and emit the path only when it is 0, and an empty string otherwise. That reuses the existing failure route instead of adding a new one. Because `onEnd` runs inside an anonymous listener, I need a mutable holder such as a one-element int array. I assume `executeSync` calls `onEnd` before it returns. If `onEnd` is never called, the holder keeps its default of 0 and the path is emitted as before. A test should force FFmpeg to fail and check that the error toast appears, not the success path.

Separately, `initVideo` stops and releases `mVideoPlayer` only when `isPlaying()` is true. A paused or finished player is then overwritten without being released. I'm dropping the playing check so any existing player is stopped, released and nulled, and I'm updating the comment to match.